The home-menu tests open the menu, sleep a fixed time, grab the last fragment and click a section by its view id. That is brittle and duplicated. Tests should open the menu and pick an entry by its visible label, the way a user does, with the click checked.

Right now the global tags test calls main.openHomeMenu(), idles 3, then assumes the last fragment in supportFragmentManager is the menu and clicks its R.id.global_tags_section view. If another fragment lands last, or the layout id changes, the test fails for reasons unrelated to tags, and nothing asserts the click hit anything. The support test in the notices suite repeats the same three-step pattern for R.id.support_section.

I'll have AppDriver.openHomeMenu(main) open the menu, wait for it and return its view. Then AppDriver.clickText on that view with the label "Your tags" or "Support", wrapped in assertTrue, clicks the entry. That fails loudly if the entry is missing, and it exercises the text users actually see. Clicking by id inside the helper would fix only the fragment lookup. The helper probably still has to locate the right fragment, so I'll check how it picks it. The rest of each test stays the same, including finding GlobalTagsDialogFragment and reading nextStartedActivity.